When a screen opens another app, such as a picker or a viewer, nothing records that it did, so returning to the app cannot be told apart from an ordinary return to the foreground. Screens need a stored mark of this.

The settings class stores small pieces of state, such as the deleted board sequence, through the shared editor with apply(). It has nothing that says another app was opened on purpose. I add a boolean setter under the key "external_activity_launched" that works like the other setters. A screen sets it to true before it launches a picker or viewer and sets it back to false afterwards. The flag stays set until something clears it, so the code that checks it on return has to reset it. Whoever reads it, probably the app-lock check, still needs a look so the meaning matches. A test should check that the setter writes the right value under that key and that clearing it writes false.

The encryption helper the ID migration uses is now called EncryptionHelper, so both encrypt and decrypt call it by that name. The flow stays the same. The plaintext "ID" is removed only after encryption succeeds. When decryption fails, the method returns an empty string. Tests of that migration should still pass.